The coupon exchange dialog does not pick up its intended no-title style and theme, because the style is applied too late in the dialog's lifecycle. The dialog should consistently show with that style, including the look its theme is meant to provide.

Right now `CouponExchangeDialog` calls `setStyle(STYLE_NO_TITLE, 2131820754)` inside `onCreateView`. By then the `DialogFragment` has usually already built its `Dialog` from the style and theme set at that moment, so the call probably changes nothing. The theme passed in is the likely victim. The dialog's `Window` exists by then, so `getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE)` probably still hides the title.

The fix is to override `onCreate`, call `super.onCreate(savedInstanceState)` and then `setStyle` there, before the dialog is built. I keep the `requestWindowFeature` call in `onCreateView` as a harmless extra guard. What I still need to check is whether `BaseDialogFragment` already overrides `onCreate` or sets a style of its own. Calling super first means my style wins. A test should show the dialog and assert it uses theme 2131820754 and has no title bar, and do the same after a configuration change.